The `ExperimentStrategy` model exposes its GraphQL type name as a property literally called `__typename`, which reads awkwardly from Kotlin callers. It should be reachable as `typename`, while the JSON keeps reading and writing the `__typename` field unchanged.

Right now `ExperimentStrategyAdapter` builds an `ExperimentStrategy` by passing `__typename = __typename ?: missingField(reader, "__typename")`, and `toJson` writes `value.__typename` under the "__typename" key. If the model property becomes `typename`, both places need to follow. The constructor call switches its named argument to `typename`, and serialization reads `value.typename`. The local variable in `fromJson` and the JSON key strings stay `__typename`, because they describe the wire format, and that must not change. The `missingField` fallback also stays as it is.

The `ExperimentStrategy` class declaration itself probably has to be renamed in another file, along with any other callers that construct it or read `.__typename`; those still need a look. A test should round-trip a response through `fromJson` and `toJson`. It should confirm that the emitted JSON still carries the "__typename" key, that the value lands in `typename`, and that a missing "__typename" still fails through `missingField`.